The shop detail screen misbehaves in three situations. A shop that has no logo image or no point value should still open and show its name and intro. On a device set to a comma-decimal language such as German, the distance should read like "距离约:2.0km" and goods prices like "¥8.80", with a dot rather than a comma. A user who backs out of a shop before its empty goods list arrives should not hit a crash when the late reply lands. Each of these should hold, with a test for each.

The detail screen, DistrictShopDetail, hosts tabs that fetch the shop and its goods from the server and fill the views from the replies. The suite already checks the normal paths: pictures, the environment grid, the goods list. It does not yet check a shop record without LogImageUrl or CompanyPoint. It does not check a non-English locale. It does not check a reply that arrives after the activity is gone. I suspect each of these fails today. Missing fields probably throw before the intro is bound. Number formatting or parsing probably follows the default locale, so German gives commas. The goods fragment's error path calls getActivity(), which is null once the fragment has detached, so the handler that is meant to report an error crashes instead.

For the late-reply case, I switch DistrictShopFragmentTwo's catch block from getActivity() to the fragment's stored context. Skipping the work after detach would also avoid the crash, but it would drop error reporting. In the same handler, a case 0 reply is the first page and is requested again every time the view is created. So page should be cleared before it is refilled, not keep growing. The formatting and missing-field fixes sit in files I still need to look at, probably the intro tab and the goods adapter.

The tests should pin down the behaviour users see. Removing both fields from the fake server's shop "1" must still show "阳光便利店" in tv_shop_name. Running under the "de" qualifier, the info tab must show the distance text exactly and the first of ten goods as "苹果" at "¥8.80". For the departure case, I hold the server's db lock while building the activity for company "3", pressing lin_left and destroying it. The reply then arrives only after teardown, and the test settles and checks that the activity is destroyed without a crash.